The black-list adapter no longer fits the project. It still looks up its row views through the old R.ViewIds holder and reaches the list behind the adapter through getDataList(). The rest of the app now uses the standard R.id ids and the base adapter's new accessor for that list. Update the adapter so it builds again and works exactly as before.

For each row the adapter does four things. It loads the avatar into the imageView at 50dp using a default avatar drawable. It puts the conversation id in titleTextView. It sets the AppSwitchButton in rightView from isGroupChat(). It sends switch changes to toggleBlackList. When an entry is removed from the black list, the adapter loops over getCount() and finds the item whose userId matches. It removes that index from the backing list, calls notifyDataSetChanged, and if the list is now empty it casts the context to BaseXListViewActivity and shows the empty view. The new delegates being written alongside this, such as RankItemDelegate and CommonArrowDelegate, address views through R.id. So the old R.ViewIds references are probably what breaks this file, along with the base adapter's list accessor now being getItems().

I am keeping this to a rename. I am not moving the adapter onto the BaseListBinder pattern, because that would change how the screen is wired, and this task only asks for it to compile again with the same behaviour. One point still needs a look: getItems() must return the same live list that getItem(i) and getCount() read. If it returns a copy, the remove call would do nothing and the row would stay on screen. The layout also has to declare imageView, titleTextView and rightView under R.id. A test should check two things: switching off an entry drops exactly that row, and removing the last entry brings up the empty view.